The chapter-title adapter used by the PDF viewer's chapter picker is hard to read. In onBindViewHolder the position argument is called `i` and the cast holder is called `holder1`. In onCreateViewHolder the view type argument is also called `i`. The comments refer to "index i" too. A reader has to work out what each name means before they can follow the selection-highlight logic. The goal is clear, descriptive names for these parameters and locals, and comments that match them. Behaviour must not change: the same highlighting, the same click wiring and the same row layout.

Right now onBindViewHolder receives the row index as `i` and casts the incoming holder into a local named `holder1`. It sets the title from `titles.get(i)`. When `selectedPosition == i`, it applies the selected background and white text; otherwise it applies the unselected background and black text. It then attaches a fresh ChapterSelectListener that captures the adapter, the holder and `i`. In onCreateViewHolder the view type argument is also called `i`, which wrongly suggests it is a position. It is never used there, since every row inflates row_bottom_title. The cause of the confusion is just naming, so the fix is naming.

I'll rename the bind argument to `position`, the cast holder to `titleHolder`, and the create argument to `viewType`, matching the usual RecyclerView signatures. I'm keeping both branches of the highlight logic exactly as they are. The existing comment explains why: recycled holders would otherwise keep the previous row's colours. I'll reword the listener comment so it talks about "position" and not "index i". I'm not restructuring anything, such as switching to getAdapterPosition inside the listener, because that would change behaviour and this is meant to be a pure rename.

The same cleanup probably belongs in related places. The activity field that holds this adapter, `helperTask`, should become something like `chapterAdapter`. If so, the chapter picker click listener that assigns it, sets `selectedPosition`, calls `refresh()` and sets `listener` has to use the new name as well. I still need to search for any other users of that field. Since the change is a rename, the important checks are that the project compiles and that a test still shows the row at `selectedPosition` with the selected background and white text, other rows with the unselected style, and a tap passing the correct position to the listener.